The generated Parcelable wrappers in the realm data package, such as the one for SelectSimilarity, refer to Parceler's wrapper interface and identity-tracking helper through short, unclear names like G_2 and a_2, with single-letter methods (a, b, c, d, e, f). Nobody can tell from reading a wrapper what each call does or why it is there. I want every wrapper to use Parceler's readable ParcelWrapper and IdentityCollection API instead, without changing the parcel layout, field order or the instance-loop error. The wrappers should be reviewable and maintainable by reading them.

Right now `SelectSimilarity$$Parcelable` implements G_2<SelectSimilarity> and passes an a_2 through read and write. In read it takes an int id and calls a(id). If that is true it calls d(id), and either throws the ParcelerRuntimeException about an instance loop or returns b(id) cast to SelectSimilarity. Otherwise it calls e(a_2.b) to get a placeholder key, builds an empty SelectSimilarity, and stores it with f(val, image). It then reads originalQuestion and question through `Question$$Parcelable`, followed by middleItemId, rank and id, and finally calls f(id, image). Write calls c(image) and writes that int if it is not -1. Otherwise it writes the result of e(image) and then the fields in the same order.

The logic is fine. The problem is that the names say nothing, and e is used two ways: once to reserve a slot and once to register an object for writing. The control flow shows what each call means. a is a membership check, d is the "still reserved" check, b is a lookup, e(a_2.b) reserves a key, f stores an object under a key, c finds an existing key, and e(image) stores an object and returns its new key. Those match IdentityCollection's containsKey, isReserved, get, reserve, put(key, value), getKey and put(value), and G_2 matches ParcelWrapper with its getParcel. I will switch to those names rather than add a local adapter class or comments over the old calls. A wrapper layer would only hide the same unclear API behind one more indirection.

The edge I have to watch is the two overloads of put. put(`val`, image) and put(id, image) in read must resolve to the key-and-value form. put(image) in write must be the one that returns the new int key, because that int goes straight into the parcel. I also need to confirm that reserve() with no argument does the same as passing the a_2.b constant. Replacing the explicit cast with get<SelectSimilarity>(id) moves where a type mismatch would surface, but for a well-formed parcel it returns the same object. The exception message text stays exactly as it is, including its spelling, since something may match on it.

The same rename has to land in every sibling wrapper: `LargeItem$$Parcelable`, `Similarity$$Parcelable`, `Immediate$$Parcelable`, and probably `Question$$Parcelable` and the rest, because they pass one identity map to each other. Comments that name a_2, like the one on Similarity's writeToParcel, should say IdentityCollection. I still need to check the project for any other code that imports G_2 or a_2 directly.

A test should write a SelectSimilarity to a Parcel and read it back, then check middleItemId, rank, id and both questions. It should use a case where originalQuestion and question are the same instance, so the getKey path writes only the int and read returns the shared object. I would also like a check that the written bytes match what the current code produces for the same input, which pins down that the layout did not move.